Dragging parts in the level scenes (the box parts and weight here, plus gems, gifts, robots, locks and similar elsewhere) moves actors with relative-move calls that the updated scene-graph library probably no longer offers under the old names. The levels need to build against the current library and drag exactly as they do now, with the same offsets and clamps.

In this level each touchDragged handler shifts sprPart1, sprPart2, sprPart3 or sprWeight by the finger's offset from the grab point (x - startX, y - startY). It then pulls the sprite back up to y 25 when it drops below. The shift uses the actor's translate method, and elsewhere rotate is used for relative rotation. I expect the current Actor API names these moveBy and rotateBy, so the old calls are probably what breaks the build. I'll swap in moveBy with the same arguments. Both add a delta to the position, so the floor clamp and the unbounded top stay as they are. A wrapper or subclass method named translate would hide the mismatch and spread a second name through the project, so I'd rather use the library name directly.

The same rename is needed across the other levels and in Sprite.setTouchRegionSize. It also covers the bare call inside level017's actor subclass and the rotate calls in level021. level015 has its own private helper called translate. Only the sprite calls inside it change, and the helper keeps its name. A test should drag each piece by a known delta and check the new position, and that the y 25 floor still holds.